The logo-overlay method in the QR code helper uses unclear local names. A local bitmap carries an `m` prefix as if it were a field, and the logo offsets are called `newWidth` and `newhight`, although they are the left and top draw positions, not widths or heights. Anyone reading or changing the centering logic is misled. The names should say what each value is, with no change in behaviour.

Right now `genQRCodeWithLogo` generates the code bitmap with `generateQRCode`. If that gives null, it returns null. Otherwise, when a logo is supplied, it draws the logo onto the same bitmap through a `Canvas` at ((bitmapWidth − logoWidth)/2, (bitmapHeight − logoHeight)/2), which centres it. The local `mBitmap` looks like a member field under the project's `m` convention. `newWidth` and `newhight` are misspelled and misnamed, since they are the x and y offsets passed to `drawBitmap`. I am renaming them to `bitmap`, `left` and `top`. `left` and `top` match the order and meaning of the `drawBitmap` arguments. I am not changing the arithmetic, the null branch, or the `new Paint()` use. The redundant `bitmap = null` assignment stays as it is, because this is only a readability cleanup.

Several other classes get the same kind of cleanup at the same time: cryptic parameters like `rr` and `ur`, split arrays like `tmp` and `b`, and the handlers `mHandler_i` and `mHandler_s`. Each rename is local or private, but I should check the whole project for references to the static handler fields. A test should pin down that the logo still lands centred on the returned bitmap and that a null QR result still returns null.